Three problems hit the door camera screen. Snapshot file names have colons in the timestamp, and many storage file systems, such as FAT-formatted SD cards, reject colons, so snapshots can fail to save. If the app's base folder does not exist yet, the Snapshot or Record folder is not created and the save fails later. Leaving the screen during a recording leaves the recording running. Snapshots should use a dash-only timestamp like recordings, the folder tree should be built even on first use, and leaving the screen should end any recording in progress.

Today the snapshot path is built from formatter2, which uses the pattern "yyyy:MM:dd:HH:mm:ss", so files are named like nickname_2024:01:02:03:04:05.jpg. Recordings already use formatter with dashes. Colons are not allowed on FAT-style storage and some other file systems, so the snapshot write can fail even when the directory is fine. I am changing formatter2's pattern to "yyyy-MM-dd-HH-mm-ss" and updating the path comment to match. formatter2 then matches formatter. I could point snapshots at formatter and drop the field, but keeping the field is a smaller change and leaves the snapshot and recording formats free to differ later.

getSaveFileDir builds root/fileDir/date/nickname one level at a time with mkdir. mkdir creates only one level, so if getFilePath() itself, or anything above it, is missing, fileRecord is never created. Every level below it then fails silently, and f is returned anyway. Switching fileRecord to mkdirs creates any missing parents. The date and nickname levels can stay on mkdir, because once fileRecord exists each of them only needs its direct parent, and they are still made in order. I could call mkdirs on f alone instead, but that reshapes the method more than the bug needs. The doc comment needs to say which level uses mkdirs. Failures are still swallowed and the caller only finds out on write. I am leaving that as it is for now.

In the teardown block that resets LastAudioMode and unregisters the IOTC listener, nothing stops an active recording. If the user leaves mid-recording, the recording keeps going and isRecording stays true. I will check isRecording there, call mCamera.StopRecordvideo(), and clear the flag. That happens before the listener is unregistered and before speaking and listening stop, so the stop still runs while the camera session is live. The flag guard keeps StopRecordvideo from being called when nothing is recording. Whether the record button's state needs refreshing when the screen comes back probably still needs a look.

Tests should check three things. A snapshot file name contains no colon and matches the dash pattern. A snapshot or recording saves when the root folder does not exist beforehand. Leaving the screen while recording stops the recording and sets isRecording to false, and leaving when not recording does not call StopRecordvideo.